The insertion adapters read entity fields directly, for example `formPageReportSearchEntity.identifier`. The entity classes are moving to private state exposed through getters, which breaks these adapters. They need to read values through the entities' accessors so the database layer keeps compiling and binding the same values.

Right now `SearchIndexInsertAdapter.bind` casts the object to `FormPageReportSearchEntity` and reads `identifier`, `formReportId` and `creationType` as public fields. It binds the identifier with `bindString` and no null check, the report id with `bindLong`, and the creation type as text through the static `Converters.creationTypeToString`. Once the entity keeps its state behind getters, those field reads no longer resolve. The same thing happens in the comment, value-content and multi-entity adapters, so all of them have to switch over together.

I am swapping each field read for the matching getter and leaving everything else alone. That keeps placeholder positions 1 to 3, the bind methods and the converter calls the same. The identifier is still bound without a null check, so `getIdentifier()` has to return non-null, just as the field had to before. A test should insert a search entity and read back the identifier, report id and creation-type string to confirm they land in the right columns.